The red packet claim action's parameters do not match what the chat passes in or what the other red packet and transfer code uses. It takes an unclear message-list type, a user instead of the conversation, and nullable error and status states. It should take the chat's message list, its conversation, and non-null error, status-message and success states.

Today claimRedPacketAction declares snapshot as A0.w, which is an unclear name, and user as ChatUser. It declares error, statusMessage and statusIsSuccess as nullable MutableState. The neighbouring code now works with MessageList, ChatConversation and non-null states: RedPacketClaimTask takes a MessageList and a ChatConversation, and RedPacketCoroutine's status state is MutableState<String>. MutableState is invariant, so a MutableState<String> cannot be passed where MutableState<String?> is expected. Leaving the action nullable would force wrappers or casts at every call site. I would rather make the declared types match the states the chat really holds.

The narrower types mean any place in the body that writes null into error, statusMessage or statusIsSuccess will no longer compile. That part of the body still needs a look, and it probably has to clear with an empty string or false instead. Any code that reads user as a ChatUser also needs checking against ChatConversation. Callers probably need to pass the conversation and the message list. A test should check that a claim sets and then clears loading, including when the grab, the wallet fetch or the sync launch fails. It should also check that a successful claim fills in the claim result, the wallet detail and the status message.